The notifier class used when the download manager has no record of a download is called TrackProgressNotifyReason. That name is generic and does not say which case it handles. It should be named after the not-found situation it reports, so the progress-tracking code reads clearly and is easier to maintain.

In the progress tracker, a status of -1 means the download query found nothing. That branch calls TrackProgressNotifyReason with the plugin, the download id and the message "Download not found". The other branches use notifiers named after their state, such as TrackProgressNotifyPending for STATUS_PENDING. The -1 branch breaks that pattern, and a reader could take "Reason" to mean a general failure-reason helper. I'm renaming the class to TrackProgressNotifyNotFound. I'm not adding a new type or merging it into another notifier, because the behaviour should stay exactly as it is.

The constructor keeps its plugin, nullable downloadId and reason string, and this call site still passes the same message. The class declaration is renamed with its file moved to match. I still need to search the project for any other reference to TrackProgressNotifyReason so nothing fails to compile. A test should pin down that a -1 status still sends the same "Download not found" notification through the renamed notifier.